The image picker dialog is shared across the whole process, so opening it from a second activity gives back the instance built for the first one. It then works against a stale or finished activity. Each activity should get a picker that is bound to it.

Today `newInterest` builds a `PicChooseDialog` only when the static `picChooseDialog` is null. After that it returns the cached object and ignores the activity and context passed in. The cached instance keeps the `mActivity` from its first creation. When another activity asks for the picker, it gets a fragment tied to the old activity, which may already be destroyed. The static field also keeps that activity reachable.

I'll keep the singleton-per-activity shape, because callers rely on getting the same object back within one activity. I'll add a rebuild condition: create a new instance when `picChooseDialog.mActivity` differs from the incoming activity. I'll also clear the static field in `onDestroy`, but only when it still points at `this`, so an older instance being destroyed late can't wipe a newer one. A test should check three things: two calls from one activity return the same object, a call from a different activity returns a new object, and a call after the instance is destroyed creates a fresh one.